Each lawyer row's video-call timer is started in two places: once inline during bind and once in the row's existing start routine. The copies can drift apart. Timer start-up should live in one place, with the same behaviour on bind and on reattach.

Right now the bind code checks whether mVideoTimer is null and, if so, builds a daemon Timer(true), makes a new VideoTimerTask and schedules it at 0 delay with a 1000 ms period. The row holder already has startTimer(), which guards on the same null check and, judging by its comment, also takes the count from the clock again because the count stopped while the row was detached. Two copies of the same guard is how a fix to one path gets missed in the other. So I'll have bind call startTimer() and move the explanatory comment onto that method as its doc, rather than keeping the inline block and trimming startTimer.

The thing to check is that startTimer's clock re-read is harmless on bind. It runs before the billStartTime > 0 branch, which probably sets the count anyway, so I still need to look at what it does when billStartTime is 0. A test should pin down that binding the same row twice leaves one running timer, that a detach and reattach ends with one timer again, and that the first tick still fires at once.